The lazily created service proxy in SwordServiceContainer is read without a lock in getServiceProxy. Under the Java memory model, another thread can see the proxy before setService and setLogger have taken effect on it. Callers on any thread should only ever get a fully set-up proxy.

getServiceProxy uses double-checked locking. It reads serviceProxy outside the lock and returns it when it is non-null. Otherwise it enters synchronized(this), checks again and, per the existing comment, assigns the field only after setService and setLogger have run. Because the field is a plain reference, nothing orders those setup writes before the publishing write for a thread that skips the lock. That thread can get a non-null proxy whose service or logger is not yet visible. The comment already admits this.

The smallest fix is to make serviceProxy volatile. The write inside the lock then happens-before any read that sees the non-null value, so the setup is visible too. Always locking would also work, but it costs every call. A holder-class idiom does not fit, because the proxy is per instance and its creation can throw SwordBaseCheckedException. I also update the comment so it states the guarantee rather than the flaw.

A race like this is hard to test reliably. A useful check is that concurrent first calls all return the same instance.